When a user crops a microlecture video clip, the loading dialog closes as soon as export starts. Progress then has nowhere visible to show, and the user can interact mid-export. The dialog should stay up for the whole export and close only when it succeeds or fails.

Right now the onStart callback of the ExportListener passed to VideoUtil.cropAndSaveVideo dismisses loadingDialog straight away. onProgress keeps calling updateProgress on that same dialog, but the dialog is already gone, so the progress display is lost. On success, saveClip runs. On error only a toast appears, and nothing closes the dialog. The cause is simply that the dismiss sits in the wrong callback. I will leave onStart empty and dismiss in the two terminal callbacks. In success, the dismiss and saveClip go in one runOnUiThread block so they run in order. In onError, the dismiss is posted to the UI thread next to the existing toast. The comment about callbacks arriving off the main thread stays, since every dialog touch still goes through runOnUiThread.

One edge case stays: getActivity() can be null if the fragment detaches mid-export. That risk exists in every callback but onError today. I would probably want a guard for it, but it is a separate fix. A test should check three things: the dialog is still showing after onStart, it is dismissed after success before saveClip runs, and it is dismissed after onError.